Our activities route network replies through Handler message codes written as bare numbers: 2 for an error, 17 for a success, plus 18, 19 and 20 elsewhere, sometimes as hex such as 0x11. A reader has to guess what each number means, and a mistyped code slips through silently. Give these codes readable, shared names and use them everywhere, with no change in behaviour.

In NewAddressActivity, mHandler switches on msg.what. Case 2 closes the progress dialog and shows an unknown-network-error toast. Case 17 parses the JSON reply for its net status. The two address save calls, one in each branch of the if/else, pass mHandler along with the literal 17 as the reply code. The caller and the handler only line up because both sides happen to repeat the same number. Other activities use these numbers too, plus 18, 19 and 20, or 0x11 and 0x12. So the meaning lives only in the handler bodies and a few scattered comments.

I'll import jz.jzdb.base.CommonValue and refer to its ERROR_CODE and SUCCESS_CODE here. The SUCCESS_CODE2 through SUCCESS_CODE4 constants go into the other activities. Putting them in one class beats defining private constants in each activity, because helpers like ThreadPoolUtils and ProductData, and probably the code that posts the error message, all have to agree on the same values. It is probably worth checking that the thread pool really sends 2 on failure, so ERROR_CODE keeps that exact value. Switch labels need compile-time constants, so the fields have to be static final ints. Their values must stay 2, 17, 18, 19 and 20, and 0x11 and 0x12 equal 17 and 18. A check should confirm that the constants keep these values and that the success and error paths still fire as before.